In the gym log list, replacing the data with a list of a different length leaves the view out of sync: extra rows are never shown, or stale rows linger. Clearing an already empty list also sends a bogus removal. The list should always display exactly the current entries.

Right now updateSR swaps myData for the caller's list and then calls notifyItemRangeChanged(0, myData.size()). That only reports changes, sized to the new list. When the new list is longer, the RecyclerView still believes it has the old count. When it is shorter, the trailing rows are never reported as removed. The targets adapter's update method has the same flaw with itemsData. Diffing old against new to emit exact inserts and removes would be more precise, but these adapters replace the whole list. So notifyDataSetChanged in both places is the simple, correct choice. The by-reference assignment stays as it is.

The clearing method drops rows from the front and then notifies. With size 0 it falls into the else branch and calls notifyItemRemoved(0) for a row that doesn't exist, which can desync or crash the RecyclerView. I'll make that branch require size == 1. Tests should cover clearing an empty list, clearing one row, clearing many rows, and updating with longer and shorter lists.